Several classes declare their bottom-sheet dialog fields with an unclear type name, d.f.b.d.o.b_2, instead of the Material library's bottom-sheet dialog class. This is hard to read and tied to an opaque name. These fields should use the real BottomSheetDialog type so the code is clear and maintainable.

In KategoriAdapter, the field `dialog` sits on the same line as `sheetState`, `sheetView` and `sheetBehavior`, and it is typed as `d.f.b.d.o.b_2`. What that type is, is unclear. The surrounding code already works with `BottomSheetBehavior` and its `BottomSheetCallback` from the Material bottomsheet package. The dialog is clearly meant to be the matching Material `BottomSheetDialog`. I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and retype the field. `sheetState`, `sheetView` and `sheetBehavior` stay as they are.

This is part of a wider cleanup. RiwayatAdapter, VideoAdapter, both CategoryAdapters, SaranActivity and JadwalDetailAdapter get the same retyping. VideoResponseListener's constructor call changes too, and ProductDetailFragment moves to `BottomSheetDialogFragment` and standard lifecycle names. Wherever this adapter builds the sheet, the constructor call and any calls on `dialog` still need a look so they compile against the new type. Since this is a type swap, a build plus manually opening and dismissing a sheet should confirm the behavior is unchanged.